The add-address screen opens the local address database, but it only closes it when the screen is explicitly finished. If the screen is torn down and recreated instead, for example on rotation, the database stays open. It should close every time the screen goes away.

Today the add-address activity opens the local address database in initView() and passes it to the location picker. The only close happens in an override of finish(), after super.finish(). That covers back and a successful save, because both go through finish(). But Android can destroy an activity without calling finish(), most commonly when it recreates it on a configuration change. Each recreation runs initView() again and opens a new handle, while the old instance's handle is never closed. The right hook is onDestroy(), which runs once for every instance that is destroyed, whether or not finish() was called. Each instance then closes only the handle it opened.

I'll move the close into onDestroy() and update the comment in initView(). The modify-address screen needs the same onDestroy() close. The shop screens' location clients also need to be released when those screens are destroyed. A test should rotate the add-address screen and check that the previous instance's database is closed. It should also confirm that back and save still close it exactly once.